The shared HTTP helper has become a catch-all: circle and college-message calls sit next to unrelated search, collection, home-feed and weather requests. It should shrink to circle and college messages only, with every other request reachable from the API layer. The health knowledge library search must keep working unchanged during this split.

Today the library fragment's search goes through HttpRequestUtil.searchAllList. It passes the user id, which stays empty unless getIsExit() is true, plus the search string, the role type from SpUtil, pageNum, pageSize and the Volley listeners. HttpRequestUtil is being cut down to circle detail, quit or remove, notice changes and the college message list. searchAllList therefore leaves it, so this caller has to move or it will not compile.

I am moving the remaining requests into a ZxxRequests class in the api package. It sits beside ApiPaths and AuthJsonObjectRequest, which the slimmed helper already uses. I am not keeping thin forwarding methods in HttpRequestUtil, because that would keep the catch-all alive. The fragment switches to ZxxRequests.searchUsersByRole with the same arguments in the same order, and drops the old import. The new name suggests a search by role. Whether it hits the same endpoint with the same parameter keys still needs a look. A test should confirm that a search, logged in or not, sends the same path, parameters and paging as before, and that the response handling is untouched.